The design-system TextField's view binding exposes its views under names that describe the wrong roles. Today the first TextView is called tileTextView, the other two helperTextView and errorView, the image is trailingIconView, and so on. That makes it easy to update the wrong label from the form screens (sign-up, addresses, provider forms). The binding's field names should match what each view actually shows: the character-limit counter, the form hint icon, the form hint text, the form label, the input layout and the edit text.

TextFieldBinding's constructor takes the root TextField and then, in order, a TextView, an ImageView, two more TextViews, a TextInputLayout and a TextInputEditText. It stores them as tileTextView, trailingIconView, helperTextView, errorView, inputLayout and editText. Those names don't say what the views do in the field. Three of the arguments are TextViews, so a mix-up in argument order or in which field a caller writes to still compiles and fails silently at runtime. I'm renaming the fields to their roles, keeping the parameter order. The first TextView becomes textFieldCharacterLimitLabel and the ImageView becomes textFieldFormHintIcon. The second TextView becomes textFieldFormHintText and the third textFieldFormLabel. The last two become textFieldTextInputLayout and textInputEditText. The doc comment currently says "the three TextViews share a type", and the constructor has three TextView parameters; after the renames the parameter names in the comment need updating to match.

Keeping the constructor signature unchanged is the smallest option, so whoever builds the binding doesn't need to reorder anything. Every reader of the old field names in TextField has to move to the new names, and that still needs a look. RadioGroupBinding and the dropdown get a similar cleanup at the same time. A Robolectric test should tie each name to its behavior. The required label gains " *", and an empty label is hidden. The counter reads "n / max", and the limit cuts the text. An error replaces the hint text and shows the hint icon. Read-only leaves the input enabled with a null key listener, while disabled turns off both the layout and the edit text.